The Java click listener for the TextSnippetTypeButtonAndIcon view reads the view's listener and snippetData directly, but in the Kotlin class both are private. Java code cannot reach Kotlin private members, so this helper does not compile. The type button, the icon and whole-snippet clicks should build and reach the view's Listener with the current snippet data, exactly as intended.

The click listener switches on an index. Case 0 calls onTypeButtonClicked, case 1 calls onTypeIconClicked, and any other value calls onTextSnippetTypeButtonAndIconClicked. Each path passes the view's snippetData and does nothing when the listener is null. To do this it reads textSnippetTypeButtonAndIcon.listener and .snippetData as plain fields. On the Kotlin side these are a private constructor val and a private var, so Java cannot see them. I could mark the properties @JvmField so the field reads still resolve. I prefer to drop the private modifier and let Kotlin generate getListener() and getSnippetData(), then call those from Java. That is the normal Kotlin and Java interop path, and the same getter style is being applied to the other snippet helpers in this change. They now use getSnippetData() and getInteraction() on their owners, and the type-6 supplier reads currentItems instead of childItems.

The behaviour has to stay the same. Each getter is still called on every click, so data set after binding is picked up. A null listener still drops the click, and a null snippetData is still passed through as null. snippetData becomes a public var, which lets outside code write it as well. That is wider than needed, but acceptable for now. A test should cover each of the three index paths: it should check that the matching callback receives the current data, and that a null listener makes nothing happen.